The message dispatch method in HandlerBeans is harder to read than it needs to be. The local variable holding a reflected Method is called as if it were a bean, and the string conversion of the result is padded out with a temporary variable and blank lines. It should be tidied without changing behaviour.

The method parses the message as JSON, reads the "c" key and the "m" method name, and looks up a Method through beans.get(key).getMethod(method). It then calls that Method with either no arguments or a HandlerParam carrying the JSON and uuid, chosen by the parameter count. The local is named bean, but it holds a java.lang.reflect.Method, while the real bean object comes from getTarget(). That misleads anyone reading the invoke calls. I'll rename it handlerMethod, and collapse the null check and toString into a single conditional return.

Behaviour has to stay identical. A null result, or a method with two or more parameters, still returns null, and other results return toString(). The repeated beans.get(key) lookups stay as they are. Nothing outside this method references the local name. A test should cover the zero-parameter and one-parameter invocation paths and the null-result case.